The scheduler object is still called AlarmScheduler2, a leftover numbered name that no longer says anything useful to readers. Every caller in app code and tests should refer to it as AlarmScheduler, so the name plainly reflects its role and nothing in the codebase still depends on the old name.

This test file, VoiceSentenceTest, imports unnamed.AlarmScheduler2 and calls its refreshAlarm(alarm, app) inside runBlocking on Dispatchers.IO. It asserts true, then fires the single alarm the shadow AlarmManager holds. The behaviour of refreshAlarm is not what I'm after. I only want the scheduler to carry a plain name. So here I change the import and the one call site to AlarmScheduler and leave the test logic as it is.

Keeping a typealias or a deprecated forwarding object named AlarmScheduler2 would also compile, but then two names would live on side by side. I'd rather rename it everywhere in one go. Several files have to follow: RingScreenTest, MainScreenTest, FiringTest (including runForAlarm), SchedulingTest (nextDailyFiring, computeNextFiring), SystemEventsTest with its fully qualified call, AlarmInsertAction, the deleteVoiceSentence helper, and the object's own declaration. I still need to search for any reflective or string references. No new test is needed. The existing suites compiling and passing under the new name is the check.